Replaying an already-completed level makes the milestone share dialog appear again whenever the learned-phrase count is a multiple of ten. It should appear only when a newly learned phrase is what brings the count to 10, 20, 30, and so on. A replay should show the story instead.

When the engine reports completion, the LaunchedEffect calls repo.completeLevel, reads the updated learned count and, if no badge was unlocked, shows the victory share whenever that count is above zero and divisible by ten. Replaying a finished level probably leaves the count unchanged. So a player sitting at 20 who replays any earlier level gets the milestone dialog again, because the check looks only at the count and not at whether the count just moved.

I want to know whether this level's targetPhrase was already in repo.learnedPhrases.value, and I have to check before completeLevel runs, because afterward it will always be present. Comparing the count before and after would also work, but checking phrase membership says "newly learned" directly. If the flag is set, the code falls through to showStory, and the badge branch is unchanged. A test should cover two cases. A first completion that reaches 10 shows the share dialog. A replay that leaves the count at 10 shows the story.